The four code-based averages (THLBCodeAverage, HomCodeAverage, BVidalFracCodePermAverage, BVidalFracCodeDispAverage) check the data length against the block counts as passed in. A supplied grid can then set different counts, so data that does not fit the grid gets accepted and later read past its end. They should refuse it with BadArraySizeException, as the other averages already do.

Each of these four constructors computes nxnyhet and nnhet and compares data.length with nnhet right after storing the passed counts. Only after that does it build and sort xgrid, ygrid and zgrid. As the THLB comment will put it, a supplied grid sets the block counts, so the check runs against counts that may no longer hold. Take the test case: counts 2, 1, 1, data from diag(1, 2) (probably two rows) and a four-node x grid. The data passes the early check, but the grid implies more blocks than there are rows. I move the nxnyhet/nnhet computation and the length check to just after Arrays.sort on zgrid. There the counts are final, and the check comes before anything that indexes data by them. This is a small reordering. The other option would be a second check against the grid lengths, but that would duplicate logic the counts already carry.

While touching these classes I also make the done and ok flags volatile, because they are written by the compute thread and read elsewhere. That is a separate concern from the size check and should not affect this test. The test loop now runs m from 0 to 8, covering the four classes with the same arguments. It must still reach fail for any method that accepts the data, and it should throw BadArraySizeException for all nine.